app.media.DecodeContinuation resumes an earlier audio decode and has to re-enter ContextStore's decoding in static form, passing the store explicitly, with a possibly missing uri or sink. No such entry point exists, so the resumed decode cannot be wired up. It must fall back to false when either argument is absent.

ContextStore has an instance decodeAudio that takes a uri, a start and end in milliseconds, and a sink receiving a FloatArray, two Ints and a Long. DecodeContinuation holds the saved frame of an earlier decode and needs to call back into it through a static, JVM-visible function, with the store passed explicitly. Its fields may be null, while decodeAudio wants non-null arguments. That file's import also moves from app.audio.ContextStore to app.content.ContextStore, which matches this class's current package.

I want a @JvmStatic suspend function in the companion that takes the store, a nullable Uri, startMs, endMs and a nullable sink. It returns false when either the uri or the sink is null and otherwise returns whatever decodeAudio returns. Placing the null guard here keeps it out of the continuation. A test should check that a null uri and a null sink each produce false without decoding, and that non-null arguments are passed through to decodeAudio unchanged.